Several background coroutines hand their results to the main scope by calling BuildersKt.launch$default with null placeholders and a bitmask of 3. That form is opaque and depends on how the compiler emits default arguments. These launches should state their context and start mode explicitly, while keeping exactly the same behaviour. The aim is code that is clearer and easier to maintain.

Today MessageTypeUpdater updates the content resolver. It then launches CompletionNotifier on AppScopes.getMainScope() in the branch that updates the content resolver, and MessageSentNotifier in the other branch. Both launches go through launch$default with null context, null start and mask 3, which means "use defaults for both." A reader has to know the synthetic defaults convention to see that. The defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I'll call BuildersKt.launch with those two values. That is the same call with the intent written out. I'm not adding a dispatcher, because the main scope already supplies one, and an extra context element would change behaviour.

The same pattern appears in many other coroutine and task classes: backup, recipients, starred messages, contact details, MMS sync, failed-message notification and others. I'll convert them all the same way and add the EmptyCoroutineContext and CoroutineStart imports to each. A test should confirm that each notifier still runs on the main scope after the background step finishes.